The product-type filter code refers to the product-type enum by the odd spelling Enums$ObtaniaProductType, in its import, in the stored current item, and in getProductType and onBind. Sibling enums in neighbouring files use the same form. These references should name the enum the normal way, as a member of Enums, so the filtering screens compile and read consistently.

ProductTypeViewHolder keeps the bound product type in currentItem. It hands it back through getProductType, which ProductTypesAdapter.onProductTypeTapped uses to compare ids. Every mention spells the type Enums$ObtaniaProductType, and it is unclear what that name refers to. In Java source a dollar-joined name is taken as a single top-level class, not as the ObtaniaProductType enum nested in Enums. So the import probably does not resolve to the real type. I want the dotted nested form, Enums.ObtaniaProductType, everywhere: the import, the field, the getter's return type and onBind's parameter. Nothing about behaviour changes; it is purely the type reference.

This cannot stay local. ProductTypesAdapter builds its list from Enums$ObtaniaProductType values and calls getProductType and onBind, so its spelling has to move in step. ObtaniaDisplayItemAdapter, SortTypeViewHolder, FilterTypeViewHolder and BranchUtils use the same form for ObtaniaProductType, ObtaniaSortType, ObtaniaFilterType and BranchLinkType. I'll fix them in the same pass, plus any other files the build flags. One thing to check is that a qualified use like Enums.ObtaniaProductType needs Enums itself to be visible in each file. Importing only the nested type may not be enough, so I still need to look at how Enums is reachable there. A compile of the module is the real test. Beyond that, a check that selecting and then re-tapping a product type still toggles selectedProductTypeId between the type's id and -1 would confirm the getter round-trips the same value.